The custom views call ButterKnife and Picasso through short names like `a(...)` and `d()`, or through the old `inject` API. These names don't match the library APIs the project builds against, so view binding and image loading break. They should use the real, current method names so the views compile and bind correctly.

In this settings view, `initView` inflates the layout and then calls `ButterKnife.a(this)`. `bindData` loads the operator logo with a Picasso chain ending in `.d()` before `into(imgProvider)`. Neither is a name the libraries expose. Elsewhere, other views still use the older `ButterKnife.inject` and `@InjectView`. The binding call belongs right after the inflate with attachToRoot true, so the fields resolve against this view. I'll switch to `ButterKnife.bind(this)` and keep that order.

For the Picasso call, `d()` is unclear. It sits between `load` and `into` in the request builder, and `noFade()` is the builder option that fits that spot and suits a static provider logo, so I'll use it. The same bind rename applies across the other views. I'll replace `@InjectView` with `@BindView` and move the fragments to an `Unbinder`. Casts in generic iterator code also need a look. A test should check that `txtPhoneNumber` reads "+code number" and that `imgProvider` and `txtProvider` are bound and populated after `bindData`.